Many persistence-delegate methods that run a single parameterised UPDATE, such as marking a stock transfer header accepted once none of its lines has quantity left to receive, each repeat the same statement boilerplate: prepare, bind parameters, execute, handle exceptions, close. Each should shrink to one call with the same SQL and behaviour, so the code is shorter and easier to review.

Today updateQuantityReceivedForSDOPush on the stock transfer header gets the connection from Transaction, prepares an update that sets ACCEPTED to 'Y' when no STOCKTRANSFERLINE for that header has QTYACCEPTED plus QTYREJECTED below QTYSHIPPED, and binds the header ID twice. It catches Exception, routes it to ExceptionHandlerServer.handle, and closes the statement with DbUtils.close in a finally block. The same pattern appears in the stock transfer line, unique item, print queue, price list and log-process classes. Other delegates in this work already call an update(sql, params...) helper, so I route this method through it. Keeping the SQL exactly the same keeps the acceptance rule unchanged.

What needs care: the header ID still goes in twice, in order, and the long must bind as a long once it becomes a varargs Object. The old code caught Exception and not just SQLException, so I should check that the helper handles errors through the same handler. If it does not, failures would surface differently. Imports that are no longer used probably need removing, as they were in the line class. A test should check that a header whose lines are all fully accepted or rejected becomes 'Y', and that one with a short line stays unchanged.